In the ideas screens (MyIdeasActivity, MyIdeasCategoryActivity, MyIdeasTypeDialogActivity), many methods and fields carry ad-related names that don't match what they do. processDirectAd returns the load-more gate, showBackPressAd fetches the next page, and a field named settings holds an ImageLoader. This misleads readers and tests. Rename them to describe their real behaviour, with no change to behaviour.

In MyIdeasActivity the name problem is worst around the loadMoreEnabled flag. The field's own doc comment admits that processDirectAd() returns it, loadStartAppBanner() sets it true and loadFacebookNativeAd() sets it false. onCreate calls loadStartAppRewardedAd(), which only fetches the ImageLoader singleton. The sibling activities have the same kind of names: loadFacebookBanner(boolean) toggles a progress view, loadFacebookNativeAd() requests categories or builds the list, processDirectAd() reads categories from meta_data, and the ImageLoader field is called settings. The HTTP client field is queueRequest. In the full-image dialog, imgShare holds the WhatsApp view and imgShareImg holds the plain share view, which is easy to misread.

I'll rename each of these to say what it does: isLoadMoreEnabled, enableLoadMore/disableLoadMore, initImageLoader, loadCategories, setUpCategoryList, showProgressView, requestCategories, httpClient and imageLoader. I'll also swap the dialog view names so each matches its view id. The call order must stay exactly as it is, because the image loader has to exist before the adapter receives it. I'll also fix a comment that points at a hard-coded line number. processDirectAdIfNeeded comes from the AdActivity base class, so it probably stays as is. The tests in IdeasTest call these methods directly, so they need the new names. They should keep checking the same things: the gate is false once the count reaches the stored total, and loading the next page with an unknown categoryId leaves the adapter count unchanged.